On the divider info screen, editing the device name or the group/shelf code shows the server's failure message when the update is rejected, but the screen still displays the new values as if they had been saved. The cached divider info then no longer matches what the server holds. Local state should change and be republished only when the server confirms success. Separately, when no deliver-lighting value is given or cached, the light-config update falls back to 3. It should fall back to 30, matching the retrieve-lighting fallback.

In both success callbacks of `DividerInfoViewModel`, the dialog is dismissed and then `t.isExcuteResult` is checked. The result only chooses between the "修改成功" toast and `t.excuteMsg`. After that branch, whatever the outcome, the code writes the new `deviceName`, or `deviceGroupId` and `customerSN` (from `shelfCode`), into `diyiDividerInfo` and posts it through `eventDividerInfo`. A rejected change therefore still mutates the cached object and tells observers it happened. The fix is to move the assignments and the `postValue` inside the success branch.

I could instead post the unchanged object on failure so the UI resets any edited field. But neither the post in the failure case nor the existing `onError` path tells me whether the views rely on a post to revert. Because the cached object is never touched on failure, observers keep the last confirmed values. Whether an edit field itself needs resetting is probably a view concern and needs a separate look.

In `modifyLightConfig`, each parameter falls back first to its cached value and then to a default. The comment describes filling in "cached or default values" for the other three, and the retrieve-lighting fallback is 30. A deliver-lighting fallback of 3 looks like a dropped digit, so I'm setting it to 30. Tests should pin three things. A false `isExcuteResult` must leave `diyiDividerInfo` unchanged and post nothing. A true result must post the updated fields. Calling `modifyLightConfig` with a null deliver lighting and no cached value must send 30.